The helper that observes view-model message data has a confusing split: some screens receive only the data, others receive data plus paging info through a differently named callback, and the page type carries an unneeded type parameter. Every screen should use one consistent callback shape, so paging details are always available.

Right now, `SideHomeFragment` calls `bindMessageObserver` on `viewModel.curriculum` and `viewModelT.courseList` with a one-argument lambda that uses only `it`. It dismisses the dialog and refills `culumAdapter` or `tcAdapter`. Other screens pass two-argument lambdas that also receive page info. `SideMsgFragment` does this through an `onShowContent` parameter, and `CourseMineActivity` types its page as `Page<Course>?`. The observer helper probably has overloads or differently named callbacks because of this, which is the inconsistency I want removed. I am collapsing it to a single callback that always receives the data and a nullable page, with `Page` no longer generic.

Keeping a one-argument overload next to the new one would be the easy route, but it keeps the ambiguity. Instead, the home fragment's lambdas take `it, _`, keep `it` as the data, and ignore the page, so their bodies stay the same. `SideMsgFragment` switches to the named `action` parameter. `CourseMineActivity` drops the type argument. The helper itself and any other callers still need a look. A test should check that the observer still delivers non-null data to the home adapters, and that paging screens still read `pageIndex` and `hasNextPage` correctly when a page is present.